Several names in the game's shared data do not say what the values hold, and that makes the run code hard to follow. The per-row screen Y positions of the road are kept in something called segmentX. The three bonus base durations are called bankLimit, cashLimit and angleStep. The shop upgrade table is called presets. Anyone reading the bonus timer or the road drawing has to work out what each value really means. The wanted result is names that match the meaning, so the road rows, the bonus durations and the upgrade levels can be read at a glance. Game behaviour should not change.

Right now buildRoad fills segmentX[i] with accumulator >> 7, which is the screen Y of row i. The running value behind it is called currentAngle, even though it starts at ScreenMetrics.originY and then follows accumulator >> 7. MainCanvas reads segmentX as a Y everywhere. It walks carRow down from 149 while segmentX[carRow] is below screenHeight minus edgeMarginY. It takes stripe top and height from consecutive entries. It also uses it as the y for items and for the car's BOTTOM anchor. So the array is really rowY, and the running value is currentY.

The bonus timer is the same kind of problem. bonusTime comes from bankLimit, cashLimit or angleStep, chosen by bonus index 0, 1 or 2, plus presets[bonus][0] seconds. The tests already treat bonus 0 as double coins. So index 0 is the double-coins duration, index 1 is probably the magnet, and index 2 is the shield; the bonus != 2 check before end() fits that. I'll rename them doubleCoinsTime, magnetTime and shieldTime. The presets table holds level and price per upgrade, so upgrades is the better name. I'll keep the comment about the shop's seconds, with its example now pointing at magnetTime.

I'm doing plain renames instead of adding accessor methods or a bonus-duration table. The code already reaches into GameData statics directly, and a rename keeps every expression the same, which keeps the risk near zero. All uses have to move together. In MainCanvas that means the car-row scan, the bonus timer, the stripe loop, item drawing and the car draw. Elsewhere it means GameData itself, GameScreen's upgradeTextX, buyUpgrade and refreshPrices, and the RunTest cases. Any other readers of these fields still need a search, because a missed reference would simply fail to compile rather than misbehave.

The tests only need their names updated. They should keep pinning down that each bonus lasts its own base plus one second per shop level. They should also keep checking that double coins stops doubling once its time runs out. The arithmetic is unchanged, so the existing assertions should hold as they are.